The execution view processor holds shared `SimpleDateFormat` instances as fields and uses them from concurrent requests. `SimpleDateFormat` is not thread-safe, so when several requests run at once, formatted timestamps and parsed query dates can come out wrong, or parsing can fail. Date formatting and parsing in this class should give correct results under concurrent use.

Right now the processor keeps two `SimpleDateFormat` fields, `formatToSecond` and `formatToDate`, and the processor instance is probably shared across requests. `SimpleDateFormat` keeps mutable calendar state inside it, so two threads formatting or parsing at the same time corrupt each other's results. `formatToDate` is used in `sourceNoSearch` to parse `pCreatedTime`, and possibly in other places that still need a look.

For `formatToSecond` I subclass it anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. `DateFormat.format(Date)` delegates to that overload, so every format call through the field gets serialized without touching the call sites. This does nothing for `parse`. If `formatToSecond` is also used for parsing anywhere, those calls stay unguarded, and I need to check its usages. For `formatToDate` I remove the field and create a local instance at the start of `sourceNoSearch`. Each call then gets its own formatter, and the cost is small. I have to confirm that no other method refers to the `formatToDate` field, because removing it would break compilation. Moving to `DateTimeFormatter` would be cleaner, but it changes types at every call site. A test should run many parallel `sourceNoSearch` calls and parallel formats through `formatToSecond`, and check that every result matches the one a single thread produces.